The Horizon code is out of step with APIs that changed elsewhere. The filter-chain factory still hands HorizonFilterChain a specially built value writer, and property copying still refers to the old display mode property. Horizon should work against the current API and keep copying every setting.

Right now the method that builds a HorizonFilterChain wraps the volume in a new ValueWriter3D over volume.getValues() and passes that as the output target. In the copy routine, displayModeProperty is copied along with the style, thickness, extremum and size properties. As I understand it, HorizonFilterChain now takes the volume itself as its write target. The property formerly called displayModeProperty is now productTypeProperty. So both places are stale, and the file probably doesn't compile.

The fix is to pass the volume straight through, next to the same axis and reset arguments. The copy routine should copy productTypeProperty. I'm not keeping the ValueWriter3D wrapper around, because the chain should decide how it writes into the volume. I still need to check that HorizonFilterChain's constructor really accepts the volume in that position, and that productTypeProperty supports copyFrom. A test should build a filter chain from a volume and check that the results land in that volume's values. It should also check that copying from another Horizon carries the product type across with the other properties.